In the companies list, a company with no logo can show another company's logo when its row is reused after scrolling. A row for a company with a null or empty logo should always show the standard no-image placeholder. The list should never show the wrong image for a company.

Right now CompanyAdapter's bind starts a Picasso load, with company_list_noimg as placeholder and error image, only when data.logo is non-empty. When the logo is null or empty it does nothing at all. RecyclerView reuses view holders, so a row that earlier showed a logo keeps that drawable. A request still in flight for the old company can also finish later and fill the image view. I need to cancel any pending Picasso request on myViewHolder.binding.image and set company_list_noimg directly. I don't want to call Picasso.load with an empty path, because Picasso rejects it. The related service category adapter has the same gap. There the right fallback is probably to clear the image rather than show a placeholder, so it needs its own matching fix.

The test should first bind a row with a real logo and wait for the Picasso drawable to appear. It should then rebind that row to a company whose Logo is "". Finally it should check that the drawable was created from company_list_noimg.